On the workout screen, once the user taps "Finish workout", the finish summary lists the clips recorded during the session. Tapping a clip's chip does nothing today, so a freshly recorded form video cannot be watched from the summary. A clip's chip should open that clip in the player, so the user can review the video before saving the workout.

In the destination switch, case 3 builds the workout screen through DeltaValidator.screenContent. It passes NavCallbacks 3 for back, RecorderRouteBuilder for recording, RouteNavigator 9 for exercise history and RouteNavigator 8 for the finished session. Every other slot gets null. The screen's summary (WorkoutSummaryContent) hands a tapped clip's id to onSelect, and onSelect is one of those null slots. That is why tapping a chip goes nowhere. RouteNavigator 11 already builds the player/{id}?at=-1 route, so I want to reuse that navigator rather than write a new lambda or route builder.

The only change is to fill the sixth argument, onSelect, with new RouteNavigator(navController, 11), and to extend the case's comment to say so. onEdit and onDismiss stay null. The position needs care because the four trailing slots are easy to mix up, so I should confirm against the parameter order that the sixth slot really is onSelect. The at=-1 part probably means the player starts without a fixed timestamp, and I should check what player/{id} does with it. The screen's KDoc should also stop listing onSelect among the callbacks no call opens. A test should tap a clip chip in the finish summary and assert that the navigation target is player/{that id}?at=-1. It should also check that tapping a record row still opens exerciseHistory/{name}.